The video list test only checks that the date field on the "trip" row is non-empty, so a wrong or badly formatted date would still pass. It should check that the displayed date matches the file's modification time in the list's day-and-month format. The row lookup is also hard to read and should be simplified.

Right now the test finds the "trip" row with a convoluted expression: it checks whether the first child has a tvName view and whether its text is "trip", then picks index 0 or 1. It finds the other row by comparing view references. For tvDate it only asserts the text is not empty. That means a date taken from the wrong field, or shown in the wrong format, would not be caught. I'll compute the row index once as tripRow, based on the first child's tvName text, and use 1 - tripRow for the party row. The null check on tvName can go, because both rows should have that view anyway.

For the date, I'll take the lastModified time of Movies/trip.mp4 under root. I'll drop the milliseconds by dividing and multiplying by 1000, because the stored value is probably in whole seconds. Then I'll format it with SimpleDateFormat("dd MMM") and assert it equals tvDate. That format is a guess at what the adapter uses and still needs checking. The default locale and time zone have to match on both sides.